The promotion image banner no longer builds, now that the web view info, configuration and logger types are used as Kotlin properties rather than through Java-style getters. Query values read from a banner link can also be missing, and the banner's parameter map does not allow for that. The banner should compile again and behave as before: load its image from the banner detail, build the click-through link with the same campaign and tail parameters, and show the remaining-time layout only when the event period says so.

The banner reads everything through `mWebViewInfo.getBannerDetail()`: the link it extends with `&cid=` and `&tid=` when the response tail is not blank, the image URL it hands to `ImageLoader` with network downloads denied, and the event period's `visiable`, `message` and `time` in `drawRemainTimeLayout`. The web view info type now exposes the detail as a Kotlin property, and Kotlin code cannot call a Kotlin property's getter by its `get` name, so each call site fails. Other files in the same move switch `Configuration.getAppId()`, `Logger.getLogEnable()` and `Android.getHwIds()` to property access, so I do the same here and read `mWebViewInfo.bannerDetail`. I don't add a `getBannerDetail()` shim on the info class. That would keep two ways to read the same value, and this file is the only caller I need to fix.

The second problem is the query map. `params` is declared as `MutableMap<String, String>`, but the value for a query name can be null, for example when the parameter is not found. `HiveWebViewClient.hiveSchemeHandle` widens its map to `MutableMap<String, String?>` for the same reason, so I widen this one to match rather than dropping or defaulting null values. Whatever consumes `params` probably needs to accept nullable values too, and I still need to check that.

The safe-call chains stay as they are. A null detail still means no image URL and a hidden remaining-time layout, because only the exact value "y" passes the `TextUtils.equals` check. The link builder still appends whatever `bannerLink` is, null included. This is a rename-level fix, not a behaviour change.

A test should check three things: the built link still carries `cid` and `tid` in order, a link whose query has a valueless key keeps that key in the map, and a "y" versus a null or other `visiable` value toggles the layout as before.